Clients can't easily get the Code With Me breakpoints model from a Protocol. Callers have to build the extension lookup themselves, unlike other protocol models such as the backend run content model. Add a simple accessor on Protocol that returns the same breakpoints model instance on every call.

CodeWithMeBreakpointsModel is an RdExtBase with a private constructor. Nothing in this file attaches it to a Protocol, so every caller would need to know both the class and its creation closure. The test I'm writing calls protocol.codeWithMeBreakpointsModel the same way it calls protocol.backendRunContentModel. So I'm adding a top-level extension property on Protocol that delegates to getOrCreateExtension with the class and CodeWithMeBreakpointsModelGeneratedCodeWithMeBreakpointsModelClosure. That name is unusual, but it's the factory the class exposes. A plain property getter keeps the lookup cached by the protocol, so nothing here holds state of its own.

This file only needs the Protocol import. The test has to check three things. Repeated access returns the same instance (assertSame). The getCanPutAtTypes call answers through set and sync. A breakpoint of an unknown subtype, marshalled with an id not in DefaultSplitMarshallersProvider, is still read with its fields and trailing bytes. That last part probably depends on polymorphic handling elsewhere and still needs a look.